The test that checks the picture viewer opens at the tapped picture saves three ShareImage records named "图0" to "图2" and never removes them. These records carry no actual image. They stay in the local store after the test finishes, so later tests in the same class that open the share picture grids and tap a picture can land on one of these image-less entries and fail or act oddly. The fix should leave nothing behind, even when the test's assertions fail.

Right now viewerOpensAtTheTappedPicture builds three ShareImage objects in a loop. It saves each through LocalServers.sync and keeps only their toString forms in the images list for the intent extra. It then launches PictureScreenActivity at pos 1 and checks the pager's item count and current item. It handles both ViewPager and ViewPager2. Nothing deletes the saved records afterwards. Other tests probably open the share picture grids and tap an entry, and those grids probably query the same store, so the leftover records are listed there even though they have no image.

I want the cleanup next to the data it undoes, so I'll keep the saved ShareImage instances in a second list while the loop runs. I'll wrap the launch and the assertions in try/finally and delete each instance in the finally block with LocalServers.sync(image::delete). That way a failing assertion or a crash in the activity still cleans up. An @After method would also work, but it would need the list as a field and would run for every test in the class, which is heavier than the job needs. A comment in the finally block will say why these pictures must go.

If a save in the loop throws partway through, the try has not started yet, so the records saved up to that point would stay. I accept that, since a failed save already breaks the test loudly. The assertions themselves stay the same. What matters is that the tests which tap the share grids no longer depend on the order tests run in.